The list adapters built on FactoryAdapter use hook names that read poorly: createFactory really returns a view holder, getLayoutResourceId is wordy, and the holder's init actually binds an item to a row. The names should describe what each hook does, so that adapters are easier to read and write.

Every FactoryAdapter subclass overrides three hooks. createFactory(View) wraps an inflated row in a ViewHolder, getLayoutResourceId() returns the row layout, and the holder's init(item, position, adapter) pushes model fields into TextViews. The behaviour is fine; the names are the problem, because "factory" and "init" hide the fact that one hook builds a holder and the other binds data. I am renaming them to createViewHolder, getLayoutId and bind in the base classes. Keeping the old names as deprecated delegates would mean the base classes carry both forms during the transition, so I would rather rename them outright.

Because each subclass uses @Override, the compiler flags any adapter that still uses an old name. That makes it practical to update all of them together: this assay adapter, the recipe, pay, ticket and report adapters, and probably others. Method bodies stay as they are, including the missing null check in this adapter's bind, so the existing comments still hold. A test only needs to build the project and render one row, to confirm the base class calls the renamed hooks.